The credit card edit composable, like its neighbours in this package, is typed against opaque short names: it implements u44, holds its cancel callback as an f44, casts the composer to r74, and returns nqb.a. Someone reading or changing this class cannot see that these are a two-argument Kotlin function, a no-argument callback, the Compose Composer and Unit. I want the class to state its real types from the Kotlin standard library and the Compose runtime. That way it reads like ordinary Compose interop, and the IDE and compiler can check it. The composable's behaviour should not change.

Today CreditCardEditContent implements u44, and its invoke(Object, Object) casts the first argument to r74, which it uses as the composer. It unboxes the second argument as the changed int. It keeps onCancel as an f44 and casts the remembered save action to f44 before it passes both callbacks to hc2.e. At the end it returns nqb.a. From how they are used, these are probably Function2, Function0, Composer and Unit.INSTANCE. The class already imports kotlin.jvm.functions.Function1 for onSave, so it mixes real types with the short aliases. That mix is the inconsistency I want to remove.

The plan is to swap each alias for its real type. The class implements Function2. onCancel, the matching constructor parameter and the onSaveClick local become Function0. The composer cast targets androidx.compose.runtime.Composer. The return value is Unit.INSTANCE. I also need imports for Composer, Unit, Function0 and Function2. One option is to keep the aliases and only add comments, but that leaves casts that the compiler cannot relate to Compose. A real type lets the IDE resolve calls such as composer.k0, composer.q and composer.T. I leave g42 and b37 alone. Their meaning is less clear from this file, and guessing them is riskier.

The other lambda classes in the package, such as BookmarksDialogLambda, InactiveTabsComposable and ComposableRestartLambda, are getting the same substitution. Every construction site that passes an f44 for onCancel has to hand over a Function0. I still need to check that the types really are the same at runtime: the casts must not start failing, and nqb.a must be the same object as Unit.INSTANCE. Otherwise callers that compare the result could see a difference. A test should build CreditCardEditContent with stub callbacks. It should check that invoke returns Unit.INSTANCE on both the composing pass and the skipped pass, where changed has low bits equal to 2. It should also check that onCancel reaches hc2.e unchanged.